Several fragments have view-setup helpers with numbered names like initViews2, initViews3 and initViews4. The numbers say nothing about what each helper does, which makes onCreateView harder to read and maintain. Each helper should have a name that says what it sets up.

In WordOptionFragment, onCreateView inflates fragment_word_option, registers with EventBus, then calls initViews4, which looks up rv_word_option_content and srf_option and wires them. After that, readArguments runs, before onViewCreated starts the first load. The suffix "4" tells a reader nothing. It probably only existed to keep names apart across fragments, but each helper is private, so that clash can't happen. I am renaming it initOptionViews to match what it sets up. The same kind of rename goes into CourseCatalogFragment (initCatalogViews) and ProxyAccountListFragment. The ProxyAccountListFragment helper gets initListAndLoad because its setLoading(true) also fires the request.

This is a pure rename of a private method, so the only call site is in onCreateView. The ordering matters and must stay the same: view setup first, then readArguments, which the first load needs for optionBean. Nothing should change at runtime. A test doesn't need to pin anything new, and a build plus a quick check that the screen still loads is enough.